The home screen, the audio service and the alarm code exchange intents and bundles through action names and extra keys that are typed out as raw strings wherever they are used, such as "STATION", "ON_DEMAND_URL" and "com.fingent.lib.action.PLAY". Playback state is also compared against a bare 5. A single typo on either side breaks playback, alarms or state restore without any compile error, and nobody can tell what 5 means. Each of these should be defined once and shared by every sender and receiver. Everything the user sees must behave exactly as it does now.

HomeActivity builds every command to AudioPlayerService by hand. It creates an intent, puts the station under "STATION", sometimes puts a URL under "ON_DEMAND_URL", and sets an action string such as "com.fingent.lib.action.PLAY", "PLAY_VIDEO_AD", "SKIP", "SKIPADD", "PAUSE", "STOP", "LOGGED_IN" or "LOGGED_OUT". It reads "STATION" back from its own launch intent and from saved instance state. It writes "BOTTOM_SHEET_STATE" into saved state. It checks for "com.fingent.lib.action.STOP_ALARM" in both onCreate and onNewIntent. The alarm controllers do the same with "STATION", "ALARM" and "STATION_BUNDLE", and AlarmFragment reads "TOPIC" back from the station selector. Nothing ties a sender's spelling to a receiver's, so the compiler cannot catch a mismatch.

The second problem is the literal 5 in the playback-state checks. It appears in onResume, in the bind path, in playStation's restart condition, and in the bottom-sheet and ad-overlay logic, right next to Player.STATE_BUFFERING, STATE_IDLE, STATE_ENDED and STATE_READY. A reader cannot tell that it is the app's own state and not another ExoPlayer constant. The comments even have to say "state 5".

I plan to add one named constant for each action, each extra key and that state value, probably in a shared place both sides already reach, and replace every literal with it: EXTRA_STATION, EXTRA_ON_DEMAND_URL, EXTRA_BOTTOMSHEET_STATE, EXTRA_BUNDLE, EXTRA_ALARM, EXTRA_TOPIC, ACTION_PLAY, ACTION_PLAY_WITH_VIDEO_AD, ACTION_SKIP, ACTION_SKIP_ADD, ACTION_PAUSE, ACTION_STOP, ACTION_STOP_ALARM, ACTION_LOGGED_IN, ACTION_LOGGED_OUT, and PLAYBACK_STATE_IDLE for 5. Wrapping the intent building in a helper would cut more duplication, but it would also change the control flow in playStation and the login paths. I want a change that renames and nothing else. While I'm in the keyboard-hiding code, I'll also replace the boxed Boolean hasFocus. It is wrapped in a requireNonNull that can never fail and then cast back, and a plain getCurrentFocus() != null check does the same thing.

The values are the main risk. Every constant has to equal the exact string it replaces, and some names differ from their values. ACTION_PLAY_WITH_VIDEO_AD must stay "com.fingent.lib.action.PLAY_VIDEO_AD". ACTION_SKIP_ADD must stay "SKIPADD". EXTRA_BUNDLE must stay "STATION_BUNDLE". EXTRA_BOTTOMSHEET_STATE must stay "BOTTOM_SHEET_STATE". Pending alarms are stored by the system with their extras, and STOP_ALARM launches arrive from outside the activity, so a changed value would silently break alarms that are already scheduled. PLAYBACK_STATE_IDLE must be the int 5. Any comparison I miss keeps working either way, but I want none left.

The receiving sides have to move too. AudioPlayerService and OnDemandPlayer need to match on these action constants and read the same extra keys. AlarmController and AlarmListController put the station or alarm into the bundle under these keys. AlarmBroadcastReceiver and whatever starts HomeActivity with STOP_ALARM still need a look so they use the same constants. RecentlyPlayedActivity and SuggestActivity read the station extra and should switch as well. In AlarmFragment I'm also replacing getLifecycleActivity() with getActivity() at its call sites.

A test should pin each constant to its old literal value, so that a later edit to the value fails loudly. It should also cover a few round trips. A station put under EXTRA_STATION in onSaveInstanceState should come back in onCreate. A launch intent with ACTION_STOP_ALARM should still take the alarm-error path when DefaultAlarmService.isPlaying is set. An alarm intent built by the controller should still carry its bundle under the key the receiver reads.